Activity screens set up the transparent fake status bar by calling a helper with an unclear name, `q`, on a class that sits inside the androidx recyclerview package. The setup should go through a clearly named app-owned helper instead, so the screen code reads plainly and no longer relies on a third-party package namespace.

Today `main()` in StoreTypeActivity hands a new StatusBarHelper built from `this` and `mRootView`, plus three `true` flags, to `androidx.recyclerview.widget.a0_2.q`. The result is then chained with `setFakeBarColor` (transparent here), `setTargetId(R.id.toolbar)` and `create()`. The same call appears in SettingActivity, NearStoreActivity, TakeIndexActivity, LotteryActivity and a number of other activities. Its name says nothing, and it lives in a package the app does not own, which is fragile and confusing. I'll point every caller at `AppHelpers.setUpStatusBar` in `app.util` and give it the same parameters and return type, so the chained builder calls still compile unchanged.

The rename has to cover every activity that uses the old call, including files I'm not touching here, so I need to search for remaining references before removing the old class. Each file also needs the new import. Whether anything else calls `a0_2` still needs a look. A test should confirm the helper returns the same builder and keeps honouring the three flags, so the toolbar and fake bar colours look the same after the switch.